The settings callback that runs when the app loads its remote settings no longer builds. It reads each value with property syntax, such as `settings.isDev` and `settings.uploadSettings`. The settings model now exposes these values only through getter functions, so that syntax fails. Related model and extension call sites in other files break the same way. I want the callback to build again against the current settings model, with no change in behaviour. It must still store the same values and follow the same rules. Those rules cover the DEV switch, which only ever moves to DEV, and the Instagram hack values.

Right now `SettingsCallback` handles a non-null settings object. If `isDev` is true it switches the stored environment to DEV, and a false flag never resets it. It then reads `uploadSettings` and stores the upload dimensions and JPEG quality. After that it stores the Stripe key, Instagram message, crop settings, all-stars flag, caption sizes, Braintree authorization and the two CyberSource values. It updates the Instagram hack on/off flag and URL only when `instagramHackUrl` is non-null. Every read uses Kotlin property syntax. The settings type now offers these values as explicit getters like `getIsDev()` and `getUploadSettings()`, so none of those reads resolve. The same shift shows up elsewhere: `isCustom` becomes `isCustom()`, and `maskView` is now called with the image view as an argument.

I considered adding properties back on the settings type so the callers stay untouched. But the other call sites are already moving to the function form, so I'll follow that and call each getter directly. The control flow stays exactly as it is. Only the way each value is read changes.

One subtlety is the hack URL. A function call does not smart-cast the way a stable property read can, so `getInstagramHackUrl()` is called twice. The value passed to `Preferences.setInstagramHackUrl` is still typed nullable after the null check. I need to confirm that setter accepts a nullable string; if it doesn't, I'll read the URL into a local first. I also need to check that `getIsDev()` returns a non-null Boolean, since it sits directly in an `if`, and the same goes for the CyberSource production flag. A test should pin down three things. DEV is set only when the flag is true and is left alone otherwise. The hack flag and URL stay untouched when the URL is null. Each preference receives the matching getter's value.